The combined listener interface for the activity feed is called PostRefactorCallbacks. That name reflects a past refactor, not what the interface is for, and it does not match the "IActivityFeedDelegateListeners" naming the adapter already uses for its constructor parameter. Rename it so the name says what it is: the set of listeners the activity feed delegates need.

PostFeedAdapter takes a parameter named mIActivityFeedDelegateListeners, but its type is PostRefactorCallbacks. It stores that parameter in feedListeners and also passes it up to BasePostAdapter. The interface bundles PostCommonCallbacks with the welcome-card username listener, the filter-card click listener and ClubCardListener. ActivityFeedFragment implements it. So the type name is the odd one out. I'm renaming the interface itself to IActivityFeedDelegateListeners instead of renaming the parameter to match the old type, because the parameter name describes the role and the old name only records history. Nothing about the behaviour changes: the supertypes stay the same, and so does the wiring.

What has to change along with the interface is every reference to it. In this adapter that means the import, the constructor parameter type and the feedListeners field. ActivityFeedFragment's implements clause changes too. BasePostAdapter's constructor probably declares this same type, so it needs checking, as does every other delegate or file that imports the old name. No new test is needed. The code compiling, and the existing feed tests still passing, is enough to confirm that no reference was missed.